ProfessorTagsAdapter passes raw integer literals as its layout and view IDs. These values break whenever the generated resource table shifts, and nobody reading the code can tell what they point to. It should reference the tag item layout and its text view through named resources, as other adapters are being moved to do.

Today ProfessorTagsAdapter hands 2131493136 to the BaseQuickAdapter constructor as the item layout. In convert it calls helper.setText with 2131297459 to show the professor's name. These are resource IDs fixed as numbers. They only stay correct while the build assigns exactly those values. Adding or removing any resource can silently point them at the wrong layout or view, which probably surfaces as a crash or a blank tag. They also hide intent.

The fix is to import the app's R class and use R.layout.item_professor_tag and R.id.tv_professor_tag. I'm doing the same in ProfessorInfoAdapter, PopopRankingAdapter, RecommendAdapter and the activities, so the codebase is consistent. I still need to confirm that those resource names exist in the layout XML and that tv_professor_tag lives inside item_professor_tag. Behaviour otherwise stays identical: the item's name is still set as the tag text. A test should inflate the adapter and assert the tag view shows getName().